The slot machine's draw layers are hard-coded numbers spread across several drive stars: background, reel shadow, symbols, boxes, animated symbols, paylines, line-number buttons, explosions and fireworks. Nothing shows how they relate, so a change to one can silently break stacking elsewhere. Give each layer one shared, named definition so the ordering is visible and kept consistent. Along the way, drop small redundancies and clarify unclear local names, with no change in behaviour.

Each slots drive star sets its billboard layer with a literal. In SlotMachineDriveStar these are 100 for the background, 30 for the reel shadow and 800 for fireworks. SymbolDriveStar uses 10, 370, 380 plus the line index and 390, PaylineDriveStar uses 300 plus the line index, and SlotsSideDriveStar uses 400. Depth writes and depth tests are off on most of these primitives, so the layer number alone decides what draws over what. Nothing ties these values together, so someone editing one file cannot see the full order. I want named constants in GameUtils, which the slots code already uses for helpers like particleForThisDevice, so each call site reads by purpose. The values must stay exactly the same. The offset expressions also stay as they are, with base plus lineIndex for lines and boxes, and 10 minus reelIndex plus the animated-symbol base for symbols, so the relative stacking does not shift. I prefer this to a per-class constant because the layers span several classes and only matter relative to each other.

While I am in these files, I can merge the two back-to-back fireworkTimer null checks in SlotMachineDriveStar into one block. The timer selector is still removed before the reference is cleared. The other cleanups are local renames, such as d_boxSize becoming boxHalfWidth, and dropping casts that are now redundant. A test, or a manual check, should confirm that every layer value is the same as before, especially the derived ones, and that the fireworks timer is still removed from the game loop.